Code that talks to the app database reaches its DAOs in mixed ways: some call sites call a method, others read a property, and one uses a different instance lookup. Every call site should go through one consistent accessor form so the project builds against the database class.

In DeleteVideoTask the deletions run in chunks of 900. With 2,000 file names that means three passes, on 900, 900 and 200 entries. Each chunk lambda calls db.tvDataDao() or db.movieDataDao() as plain methods. Other callers read tvDataDao, movieDataDao, playHistoryDao and videoSourceDao as properties instead. CategoryFragment also goes through AppDatabase.getInstance rather than getDatabase. Because the styles disagree, the accessors on the database class can't match every caller. I'm settling on one explicit get-prefixed method per DAO, and I'll use it everywhere rather than keep two spellings alive.

In this file only the accessor names in the four lambdas change. The chunk size of 900, the order of the deletions and the DAO methods called stay as they are, so behaviour should not move. The same rename has to happen in the sync, history, library, category, device and TMDB call sites. The database class also needs a look to confirm that its declarations match. A build is the main check. A deletion test should still confirm that 2,000 file names give three batched calls to the TV DAO, and that the movie ids and video ids reach the movie DAO.